The commemoration-day screen in the memo section talks to its list adapter through members and types whose names are unclear (`adapter.i`, `adapter.s(...)`, `adapter.r(...)`, `c_2.c_3`, `f_2`). Its empty placeholder comes from a separate `AppUtils` helper. This makes the screen hard to read and out of step with the card-roll and collection screens, which are moving to the same readable adapter API.

The screen should use the list library's named long-press listener, empty-view and remove calls, and the app's shared no-data view. It should also show the "remove this commemoration day?" prompt as the confirm dialog's title, like the collection screen does.

Today `CommemorationDayActivity` wires `adapter.i` to a nested `ItemLongClickListener`. That listener implements `c_2.c_3` and overrides a method called `a` taking `c_2<Any, f_2>?`. The empty state is set with `adapter.s(AppUtils.createEmptyView(context))`, and after a delete the row is dropped with `adapter.r(position)`. None of these names say what they do. The imports from `a.d.a.a.a` tie this file to types the sibling screens are dropping in favour of `com.chad.library.adapter.base.BaseQuickAdapter`. So the fix is to express the same behaviour through `BaseQuickAdapter`'s named members: `onItemLongClickListener`, `OnItemLongClickListener.onItemLongClick`, `setEmptyView` and `remove`. Beyond that I will only swap the empty view for the shared no-data view and change the confirm dialog's text field.

I could wrap the old calls in small named helpers instead. That would leave the odd types in place and keep this screen different from `CardRollActivity` and `CollectionActivity`. Those screens already take the long-press route and get their empty view from the shared no-data view in the app's utils package. Matching them means one pattern to maintain.

I'll keep the nested-class structure. `ItemLongClickListener` holds the activity so its `DeleteConfirmListener` can reach `days` and `adapter`. The listener's adapter and view parameters stay nullable, now typed as `BaseQuickAdapter<*, *>?`. The prompt "移除当前纪念日信息？" moves from `builder.message` to `builder.title`, which is how the collection screen sets its delete prompt. The button resource ids are left unchanged.

The subtle part is the asynchronous LitePal delete. The position captured at the long press is reused in `onFinish` of the `UpdateOrDeleteCallback`, and `onFinish` runs whatever `rowsAffected` is, including 0. I'll keep that behaviour and only swap `r` for `remove` with the same `confirm.position`. The empty view must still be attached after `recyclerView.adapter` is set in `initData`.

The same migration also touches the adapter classes, probably `CommemorationAdapter` itself, so it needs to expose the `BaseQuickAdapter` API. A test should check four things:
- A long press opens a confirm dialog whose title is the removal prompt.
- Confirming deletes the entity and removes the row at the pressed position.
- Cancelling leaves the list unchanged.
- An empty list shows the no-data view.